The button2 package imports several Compose types under confusing aliases. SolidColor appears as ColorStateHolder, PaddingValues as PaddingValues2, RoundedCornerShape as cornerBased, Shape as ButtonShape, and Painter as IconImage. Readers have to translate each alias back to the real Compose type. The name ColorStateHolder also wrongly suggests state handling. IDE search for the real type names misses these uses too. I want the package to refer to these types by their actual Compose names, so the button styling helpers and button composables read plainly. Behaviour and public signatures should stay the same.

The style helper file imports SolidColor, PaddingValues and RoundedCornerShape under the aliases ColorStateHolder, PaddingValues2 and cornerBased. It uses those aliases in getPrimaryRegularBorder, getRoundedCornerShape, getSquaredCornerShape and getButtonDimensions. The KDoc on getPrimaryRegularBorder also names ColorStateHolder. Only the names differ from the plain types, since each alias points at the real class. The cost is readability and searchability. A name like PaddingValues2 hints at a second, different type, and cornerBased looks like a local function. So I drop the "as" clauses and switch every call site to the real name. I also fix the comment so it says SolidColor.

I could instead keep the aliases and add explanatory comments, or rename them to something closer to the originals. Neither fixes the root issue, and the aliases protect against nothing. None of these unaliased names appears to clash with another import in the file, so plain imports should compile. I still need to check that nothing in the package declares its own PaddingValues or Shape that would shadow or collide.

The same aliases are used elsewhere in the package. ThemedButton and SportsButton import Shape as ButtonShape, Painter as IconImage, and, in ThemedButton, SolidColor as ColorStateHolder. They use these in their parameter types and border brush, so those files need the same cleanup. Import aliases are file-local, so parameter types stay Shape and Painter and callers see no change. I'll grep the rest of the package for any other leftover alias. No behaviour should change, so the real test is that the module compiles. Existing screenshot or UI tests for the buttons should still pass and confirm the border, shape and padding values are untouched.